The card drawing code carries leftover noise that linters and readers keep tripping over: casts to float that add nothing, and a local variable that is assigned and never used. Drawing behaviour must stay exactly the same, pixel for pixel.

In the landscape and portrait branches of the card draw code, `length / scale` and `(top+length) / scale` are cast to float before `Math.round`. This probably does nothing, because `scale` is already a float, so the division is done in float either way. I still need to confirm that `scale` really is declared as a float. If it were an int, removing the cast would turn this into integer division and move the cards. Later in the drawing code, `boolean isUserCard = this.isUserCard;` is set after `innerOnDraw` and never read. It only shadows the field, so I can delete it.

The same cleanup belongs in the sibling classes. The board view's tap check and `postInvalidate` bounds have the same redundant float casts, and the online game and game code toggle booleans with if/else or a ternary where `!` is enough. A test should check that card x/y positions and the invalidated rectangle are unchanged for a sample scale and offset. The board view's comment gives one worked example of the invalidated rectangle, but its left value of 128 does not match the code, which gives (3 - 1) * 64 * 2 = 256, so a test cannot use it as written.